The action handler for the legacy payment method screen downcasts `webViewModel` to `CoreWebViewModel` before it posts a `LoadResources` event. The cast is noise and makes the code fragile. Web resources should load the same way with clearer code that relies on the declared type.

When `ValtaTraMethodActionHandler` receives `ValtaTraMethodEvent.LoadWebResources`, it casts `_this.webViewModel` to `CoreWebViewModel`. It then posts `CoreWebViewEvent.LoadResources(url, webViewAccountData)` through `events.setValue`. That explicit cast only makes sense if `webViewModel` was typed more loosely than it is. Probably the activity's property already exposes a type with `events`, so the cast adds nothing except a possible `ClassCastException` and an extra import. I still need to confirm the declared type on `ValtaTraMethodActivity`. If it is not already `CoreWebViewModel` or a subtype, that declaration has to change too, or this won't compile.

I'm choosing to drop the cast and the unused import rather than add a safe cast with a null check. A null check would silently swallow the event. A related tidy-up (removing a redundant local alias) fits the other click handler being cleaned alongside. Behaviour should stay the same. A test should assert that a `LoadWebResources` event ends up as a `LoadResources` value on `webViewModel.events`, carrying the same URL and account data.